The fund-received statement screen does not build against the project's real Android libraries. It relies on helper classes and names that the rest of the app is moving away from, or that do not clearly resolve. Examples are a custom base activity and setup class, a custom alert dialog and error logger, a view-id class on `R`, and two calls with unclear one-letter names on the action bar and the list. The screen should compile and behave as before on the standard AndroidX, SweetAlert and Firebase Crashlytics APIs, in step with the other activities being moved the same way.

Today `FundReceivedActivity` extends `base.BaseActivity` and turns on vector drawables through `AppSetup.setCompatVectorFromResourcesEnabled(true)` in a static block. It shows dialogs with `sweet.SweetAlertDialog` and reports every caught exception through `ErrorLogger.getInstance().log(TAG)` and `recordException(e)`. Every view lookup and every `switch` case uses `R.ViewIds.*`. Two calls stand out: `getSupportActionBar().s(true)` right after `setSupportActionBar(toolbar)`, and `list.j(new RecyclerItemTouchListener(...))` on the RecyclerView. I can't tell what those one-letter names mean, and they probably don't resolve against the real `ActionBar` and `RecyclerView` classes. Together these references are why the screen won't build.

The need is to point the screen at the libraries the app actually depends on. `AppCompatActivity` replaces the base activity, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces the setup call with the same flag. `cn.pedant.SweetAlert.SweetAlertDialog` replaces the dialog, `FirebaseCrashlytics` replaces the logger, and the standard `R.id` replaces `R.ViewIds`. For the two unclear calls, context settles it. A boolean on the action bar right after installing the toolbar is almost certainly `setDisplayHomeAsUpEnabled(true)`. A `RecyclerItemTouchListener` handed to a RecyclerView belongs in `addOnItemTouchListener`. The other activities are getting the same treatment (notifications, forgot-password, RBL OTP), so I keep to the same mapping rather than inventing my own.

I could keep a thin base activity or logger wrapper and just fix its package. Nothing in this class uses anything beyond what `AppCompatActivity` and Crashlytics already give: `setSupportActionBar`, `getSupportActionBar`, `log` and `recordException`. Keeping a wrapper would just leave an extra layer to maintain. The sibling files also drop the wrapper, and one of them calls `logException` where this file calls `recordException`. Going straight to `FirebaseCrashlytics.getInstance()` keeps every catch block identical across screens. Each catch block still logs `TAG`, records the exception and prints the stack trace in the same order.

There are edge cases to check. The `switch` statements in `onClick` and in the `DateTextWatcher` need `R.id` values that are compile-time constants. That holds in an application module, but I need to confirm this class doesn't live in a library module, where newer build tooling makes ids non-final. The swapped SweetAlert class has to offer the same builder-style calls and dialog-type constants this file uses for its alerts and for `sDialog.show()`, and that still needs a look. Crashlytics only records anything if the Firebase dependency and plugin are set up in the build, and that has to be confirmed too. The layout must also define every id referenced here: `coordinator`, `swirefersh`, `toolbar`, `search_btn`, `search_x`, `search_bar`, `search_field`, `inputDate1`, `inputDate2`, `date_icon1`, `date_icon2`, `icon_search` and `activity_listview`.

Beyond this file, the build file probably needs the appcompat, SweetAlert and Firebase Crashlytics dependencies if they aren't already present. After the remaining files move over, the old `base`, `sweet` and `logging` classes may end up with no users, and that needs checking before anyone deletes them. I'm not touching behaviour here. The first fetch still runs before the refresh listener is attached, the keyboard is still hidden even when validation fails, and the adapter still receives the date strings as they are when it is built.

For testing, the first bar is that the module compiles. After that, a quick instrumented or manual pass should open the screen and confirm the toolbar shows an up arrow that navigates back. Tapping each date icon should open its picker, and the search icon should trigger a fetch when both dates are valid. The search button and close button should show and hide the search bar, and typing in the search field should filter the list. The list should still accept touch events through the item-touch listener. Forcing an exception in one handler would confirm it reaches Crashlytics without crashing the screen.